The offer screen's counters and buttons are named after preference keys and layout ids ("rights", "drinks", "kripal", "dumb", "landlord", "golfers" and so on) instead of after what they count or do. That makes the gating conditions for the store offer, the reward button and the interstitial very hard to read, review or change safely. One comment also says the store-offer branch runs at most three times over the app's life, which looks wrong. I want the same behaviour with names that say what each value means, and comments that describe the real limits.

Right now the activity loads about a dozen longs from shared preferences into fields named after their keys: rightsCount, drinksCount, vacanciesCount, kripalCount, sudhanshuCount, jitendraCount, tunedCount, dumbCount. The two buttons are landlordButton and golfersButton, after R.id.landlord and R.id.golfers. The conditions built from them are correct but unreadable. Take "jitendraCount + tunedCount > 10 && kripalCount + sudhanshuCount > 1": nothing in it tells a reader what is being measured.

I can work out the meanings from how each value is used. The landlord button gets StoreClickListener and the golfers button gets RewardClickListener, so they are the store button and the reward button. "dumb" is bumped exactly when the store-offer branch hides the reward button, so it counts store offers. "drinks" and "vacancies" are bumped together when a reward starts, so both are reward counts. "kripal" is compared against wallpapersBeforeOffer. "rights" sits beside "drinks" in the store gate and probably tracks usage ads. The pairs kripal/jitendra and sudhanshu/tuned look like a per-launch and a running count of sets and downloads. So I'll name them launchSetCount/setCount and launchDownloadCount/downloadCount, with launchRewardCount/rewardCount for drinks/vacancies, launchUsageAdCount for rights, and launchStoreOfferCount for dumb. Where a value is clearly scoped to a launch I am inferring that from the pairing, and I should check it against whatever code resets these keys before I commit to the "launch" prefix.

I'm renaming only the Java identifiers, not the preference keys or the layout ids. The keys are persisted data. Renaming them would silently reset counts for existing installs unless I added a migration, and other code probably reads the same keys. The layout ids belong to the layout file, which I'm not changing. Pulling the key strings into named constants would also help, but it widens the change. A pure identifier rename is easy to review as behaviour-neutral.

The comment on the store-offer branch says that, because "dumb" must stay below 3, the branch runs at most three times over the app's life. If "dumb" is reset at launch, which the new name assumes, then the limit is three times per launch, and the comment should say so. I need to find where that reset happens and confirm it before rewording. Otherwise I'd only be swapping one wrong comment for another.

The risk is a slip in the rename, not a change in logic. The near-pairs launchSetCount/setCount and launchDownloadCount/downloadCount are easy to swap. The hide condition relies on && binding tighter than ||, so I must keep its grouping exactly. In RewardClickListener the gate reads "drinks" from prefs directly, while the success path bumps both prefs and fields. That mix stays as it is. qasimCount, drawerCount, storeVisits and resumeCount keep their names because I have no clearer meaning for them yet.

A test should show the behaviour is unchanged. Seed prefs so the store-offer gate passes and the hide condition holds. Then check that the reward button is gone, the exit button is visible and "dumb" goes up by exactly one. Seed the counts so the store-offer gate fails and the sum of "kripal" and "sudhanshu" is even with storePage "both", and check that the store click opens the developer page. Then run the reward path and check that "drinks" and "vacancies" each go up by one.